The sex-choice screen and the quick self-profile screen each carry their own copy of the head-photo upload step that runs when the picker returns: take the first picked photo, show the uploading dialog, upload it to Qiniu, then either toast "图片上传失败" or show the photo and keep its URL. The two copies are identical apart from the target image view. Any fix to this flow currently has to be made twice and can drift. Both screens should share one upload flow, with no change in what the user sees.

In ChooseSexActivity, onActivityResult checks for RESULT_OK and request code 188. It then reads the picked media with PictureSelector.obtainMultipleResult and does nothing if the list is empty. Otherwise it takes the compressed path, or the cut path if the photo is not compressed, shows the loading dialog with R.string.uploading_picture and calls QiniuService.qiniuUpload with "upload", "image", "head". On failure it dismisses the dialog and toasts. On success it dismisses the dialog, stores the first getImgUrl in headpho and loads that URL into mQuickHead with Glide. QuickSetUserInfoBySelfActivity has the same body, aimed at ivHeadpho.

I want one protected helper on MichatBaseActivity, uploadPickedHead(data, into, uploaded). It does the whole flow and passes the URL back through a small OnHeadUploaded interface, because each screen keeps the URL in its own headpho field. I could have had the helper return nothing and let each screen read the URL back from the view, but a callback is simpler, and the upload is asynchronous anyway. The request-code check stays in each screen because the codes differ (188 here, REQUEST_HEAD there). ChooseSexActivity extends DebugBaseActivity, so I still need to confirm that DebugBaseActivity probably inherits from MichatBaseActivity. Otherwise the call won't compile. After the move, this file no longer uses the Glide, Qiniu, FileUtil, PictureSelector, LocalMedia, ResponseInfo, JSONObject and List imports, so they go.

The behaviour should stay the same in every case. An empty pick means no dialog and no upload. A failure means the dialog closes and the same toast shows. A success closes the dialog, shows the image and then sets headpho. The only difference on success is that headpho is now set after the Glide load rather than before, which should not matter. A test should pin down all three paths for both screens: headpho and the image view get the URL on success, a failure leaves headpho unchanged and toasts, and an empty result shows no loading dialog.